While the VPN is connected, the server gets no ongoing sign that the session is still alive. Once the connection comes up, nothing reports the device's state again, so the backend cannot tell a live session from one that died silently. The service should report the connected session as "online" to the server about once a minute for as long as it runs.

SuspendTask bundles several coroutine bodies and dispatches on kind. Today it knows only 21 (login) and 22 (register); any other kind throws IllegalStateException. The VPN service needs a long-running status job, so I'm adding kind 28 with the QQTUVpnService as owner. The service already has reportDeviceStatus(String, ...), which I call with "online" and null. The service still needs to launch this task with kind 28 when it connects and cancel the job when it stops. I'll check that part separately.

The body is a loop on the continuation label. On entry it rethrows any failure via a.a_2.J(result). At label 1, meaning it is resuming after a delay, it reports. Then it sets label 1 and calls DelayKt.delay(60_000L, this), returning COROUTINE_SUSPENDED when delay suspends. So the first report comes one minute after start, not right away. That fits if the connect path already sends its own status. Cancellation comes in through the delay's result, so the J check stops the loop. An exception thrown by reportDeviceStatus would end the job, so I should check that it handles its own network errors. A test should pin down three things: no report happens before the first delay, each resume after a delay produces exactly one "online" report, and cancelling during the delay produces no further reports.